The loading dialog in the base HTTP activity can leak. Calling a show method twice replaces the reference without closing the old dialog. Closing is also skipped while the activity is finishing, so the dialog is never dismissed from onDestroy and may leak a window. Loading dialogs should always be cleaned up.

Right now both showLoadingDialog overloads build a new HaloDialog and assign it to loadingDialog without checking for one that is already there. A second call leaves the earlier dialog on screen with nothing pointing to it, so it can never be dismissed. On top of that, dismissDialog returns early when isFinishing() is true. Its own comment says that as a result onDestroy does not close the dialog here, which probably ends in a leaked-window error.

My fix is to have both show methods call dismissDialog() before they create the new dialog. That keeps dismissal in one place instead of copying the null check into each overload. I will also make dismissDialog depend only on loadingDialog being non-null, so it still works while the activity is finishing. Dismissing twice is harmless because the field is set to null after each dismiss.

A test should show a dialog twice and check that the first one is dismissed. It should also finish the activity while a dialog is showing and confirm that it gets dismissed.